The download screen, like the other swipe-back screens, reaches its hosting activity and root view through single-letter calls whose meaning is unclear. The base class is moving to the standard support Fragment, so this screen must use the standard fragment accessors to keep compiling and stay readable.

Today the download fragment builds its ComicDownListAdapter from r() and, in toggleEditMode, finds the tv_Right label through J(). Those names say nothing about what they return. Judging by how they are used, r() is the hosting activity and J() is the fragment's root view. Once SwipeBackActivity extends android.support.v4.app.Fragment, the natural calls are getActivity() and getView(). I could keep r() and J() as thin wrappers in the base class, but that keeps the unclear names alive. It also hides the standard API from anyone reading the screens, so I replace the calls directly.

Timing matters here. getActivity() is called in the view-creation path, where the fragment is attached. getView() inside toggleEditMode is only non-null between view creation and destruction, which should hold because the toggle is driven from the on-screen label. The same swap has to happen in DownPartFragment, SearchOtherFragment, HistoryFragment, the search and settings listeners, and SwipeBackHelper, and any remaining callers still need a look. A test should pin down that toggling flips the label between "编辑" and its other text and sets the adapter's edit mode to match.